Socket events from the OkHttp listener can reach the event bus out of order. When the listener reports open, a message, then close in quick succession, the coroutines that handle them may not begin in arrival order. Subscribers then see, for example, a message before the open event, or a stale socket reference. Handling should begin in the order the listener delivers events, so state changes and emitted events match what the socket actually did.

Today each branch of the `when (socketEvent)` handler except `OnConnectionClosing` calls a plain `scope.launch`, which hands the block to the scope's dispatcher, probably the injected `CoroutineDispatcher`. With a multi-threaded dispatcher, coroutines launched one after another carry no ordering guarantee, so an `OnConnectionClosed` coroutine can reach `mutex.withLock` before the `OnConnectionOpened` one. That lets it clear `webSocket`, only for the open handler to set it again afterward. `OnMessageReceived` skips the mutex entirely and races with both. Starting each coroutine with `CoroutineStart.UNDISPATCHED` runs it on the listener's calling thread until its first suspension. Event-bus emission and mutex acquisition are therefore attempted in arrival order. I keep the coroutine rather than blocking with `runBlocking`, because that would stall the OkHttp callback thread. I also avoid a single-thread dispatcher, which would need the scope rebuilt.

One edge case: if the mutex is already held, for example by connect or disconnect, the coroutine suspends and later resumes on the dispatcher. Order then depends on the mutex's waiter queue. Kotlin's `Mutex` is probably FIFO, but that still needs a look. `eventBus.emit` can also suspend on a full buffer, which would weaken the ordering for messages. A test should feed open, message and closed back to back on a multi-threaded dispatcher and assert that the bus emits them in that order and that `webSocket` ends up null.